The medication scan error card's "try again" and "dismiss" button texts depend on the presenter's errorCard lambda, so the builder breaks whenever that lambda's shape changes. The buttons should take their labels straight from MedicationScanStatusCardPresenter, so that they stay in line with the other card button builders that now receive their presenter directly.

Right now MedicationScanErrorButtonsBuilder casts its captured value to the inner errorCard lambda type of MedicationScanStatusCardPresenter. It then reaches through that lambda's outer-instance field to call getString for the try-again and dismiss labels. That ties the builder to how the lambda is compiled and named, and the existing comment already says the string is resolved through the outer instance with no context hop. The other builders are moving the same way. The Conditions and Todos builders now cast captured to their presenter type, and call sites pass this@Presenter into the builders. So I'll cast captured to MedicationScanStatusCardPresenter and call getString on it directly. The button types stay as they are: Primary for 0, Secondary for 1, and NullPointerException for any other id.

The presenter's errorCard call site probably needs to pass this@MedicationScanStatusCardPresenter instead of the lambda, and I still need to check that. If anything still passes the old lambda, the cast will throw a ClassCastException. A test should build both buttons with a real presenter and assert the two resource strings and button types.